The device screen has two behaviours that no test covers. The privacy policy and user service agreement links should open the in-app web page with the right title and the matching bundled HTML page. The stop-reading button should write the locally cached file rows to the log. Either can break quietly: a link might point at the wrong or a missing asset, or the cache dump might stop showing saved rows. I want automated checks that pin down both behaviours, so that regressions show up in the Robolectric suite and not on a device.

The existing fragment test class already drives `activity` through Robolectric. It uses `Host.runUntil` to wait for asynchronous work, such as the Bluetooth connection checks after `restart()`. The two link views, `tv_privacy_policy` and `tv_service_agreement`, and the `btn_stop_read_file` button still have no coverage. I'll add two tests and leave production code alone. I don't want to restructure the fragment just to make it testable, because clicking the real views and reading Robolectric shadows already exposes what I need.

For the links, I click each view and take the intent from `shadowOf(activity).getNextStartedActivity()`. I then build a real `WebActivity` from that intent, so whatever extras the fragment puts in are actually used. I assert three things. The `tv_web_title` text must be 隐私政策 or 用户服务协议. The WebView's last loaded URL must be `file:///android_asset/` plus privacy.html or service.html. Opening that asset must give more than zero available bytes. The last check matters because a correct URL that points at a missing or empty asset would otherwise still pass. A two-entry table with a loop keeps the pairs of title and file together.

For the stop button, the rows come from LitePal, so I first save a `FileBean` named 论语 with `saveAllAsync` and wait up to 5000 ms for the success callback. Without that wait the click could run before the row exists. After the click, the dump probably runs off the main thread, so I poll `ShadowLog.getLogsForTag("sen")` for the exact message "cache-->index=0\t" followed by the bean's string form. I then check for the companion "age1- -->0\t" line. The expected text depends on `FileBean`'s `toString()`. Building the expected value from the same object keeps the test stable if that format changes. It also assumes the table is empty before the test, since I expect index 0, so I need to check that the setup gives each test a fresh database.

I need new imports: WebView, TextView, WebActivity, FileBean, LitePal, ShadowLog and Collections. `shadowOf` and `assertEquals` are probably already imported statically in the file, and I'll confirm that before running.